Sharing a downloaded file from the form view doesn't work. The share sheet opens, but receiving apps can't open the file, because what gets handed to them is a bare filesystem path they have no permission to read. Also, when the download fails partway through writing, the app still reports "File downloaded" and tries to share a broken file. Other apps should be able to open the shared file, and failed downloads should show the error toast.

Right now `onPostExecute` builds an `ACTION_SEND` intent from `Uri.parse(result.getAbsolutePath())`. That is a schemeless path string, not a URI another app can resolve or has read access to. The fix is to serve the file through `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen target can read the `EXTRA_STREAM`. A `file://` URI is not an option, since newer Android releases reject exposing those. The provider declaration and its paths resource in the manifest still need a look. `getUriForFile` throws `IllegalArgumentException` if the download directory isn't covered by the configured paths, so those must match wherever `doInBackground` writes. I should also keep in mind that `setType` clears data set by `setData`, so the content really travels in `EXTRA_STREAM`.

In `doInBackground`, the inner catch around the read/write loop is empty. A write or stream error after `file` is assigned still returns that partial file, and the user gets a success toast. Setting `file = null` there sends failures down the existing null branch with "Something went wrong". I'll update the comment above `return file` to match. A test should check two things. First, an interrupted write produces the error toast and no share intent. Second, a completed download produces a chooser whose stream is a `content://` URI for our provider authority, with the read-grant flag set.